The coroutine continuation that applies a loaded product-registration list is hard to read and maintain. It refers to the lifecycle state holder through an unclear type alias, publishes through the one-letter methods `g` and `h`, and checks the coroutine result through a `CoroutineLauncher` helper. The same pattern repeats in sibling continuations across several packages. I want these classes to use the standard Kotlin and AndroidX lifecycle names directly, with identical behaviour. Readers should not have to guess which call posts asynchronously and which sets synchronously.

`LoadRegistrationsContinuation.invokeSuspend` checks the result with `CoroutineLauncher.throwOnFailure`. It then stores the list on the view model. When the list is non-empty, it sorts it in place, caches it and saves a copy through `sPUtils`, then calls `g(DataLoaded.INSTANCE)`. When the list is empty, it calls `g(EmptyState.INSTANCE)`. In both cases it finishes with `loading.h(Boolean.FALSE)`. The type `x_2` and the methods `g` and `h` are unclear names. From how they are used, `x_2` is the lifecycle's mutable live data, `g` is the asynchronous post and `h` is the synchronous set. The result check behaves like Kotlin's `ResultKt.throwOnFailure`.

I am replacing the unclear names with those standard ones and keeping the mapping exact: every `g` becomes `postValue` and every `h` becomes `setValue`. The tempting shortcut is to make every call one or the other. I avoid it because it would change timing. In the success path the state is posted and the loading flag is set directly, so the flag can clear before observers see the state. In `LoadFailureContinuation` the flag is set before the error is posted. The comments describe that ordering, so it has to survive unchanged. The sort, the cache and the empty-list replacement stay as they are.

The same substitution goes into the sibling continuations, including `ReportErrorContinuation`, `ErrorCoroutine`, `ErrorMessageCoroutine`, `LoadingResetCoroutine` and `PostScoreCoroutine`. Their `CoroutineLauncher` imports come from several different packages, so any remaining callers of those helpers still need a look. A test should pin down three things. A failure result must rethrow. `loading` must be false immediately after `invokeSuspend`. `registrationState` must deliver `DataLoaded` or `EmptyState` only once the main looper runs.